On the record screen, a failed health-data query can restore the wrong date range. The saved fallback range is kept after a query succeeds, and it is not checked against the type that failed. A later failure, or a failure for a different type, can then write a stale or mismatched range back into the map and show the wrong dates.

Today `onRequestFailed` restores `secondaryReq` under `type + "2"`, or `primaryReq` under `type`, whenever the saved request is non-null. The saved request is probably set by `saveDateRange` before a query. Nothing clears it after a successful load. Nothing checks that it belongs to the type that failed. So a failure long after a successful query puts back an outdated range. A failure for one type can also put another type's saved range into that type's slot in `reqMap`. That leaves the map and the chart titles out of step with what actually loaded.

I clear the matching saved field where the success path reads `reqMap` for the first or second chart. After a successful load there is then nothing to roll back. In the failure path I restore only when `Objects.equals(savedReq.getCode(), type)`, and I clear the field once it is used, so a restore happens only once. I still need to check that `Objects` is imported.

Tests should pin four cases. A failure after a success leaves `reqMap` unchanged. A failure for a different code leaves the map unchanged. A matching failure restores the saved range exactly once. The first and second slots stay independent.